The callable that loads the first matching Ets row from a caller-supplied query is written against short, unclear type and method names instead of the persistence library's real API. This makes it hard to read and review, and it cannot be checked against the library's documentation. The rest of the data layer is moving onto the library's named classes at the same time. This class should follow, so that it builds alongside the other DAO code. Its behaviour must not change: it reads the same columns and returns null when the query yields no row.

Right now FirstEtsCallable holds the dao and a query whose type is just `j`. In `call()` it opens a cursor through `b.y.q.b_2.b(database, query, false, null)`. It then resolves twenty column indexes with `b.w.m.k(cursor, name)` for the Ets fields and the embedded Billing fields, from "raisonSociale" through "userCancellationTimeMillis". On `moveToFirst()` it builds a Billing and an Ets from the first row. When `moveToFirst()` returns false it takes the null branch. `finalize()` calls `query.q0()`. None of these names says what it does, so the column mapping is readable but the surrounding calls are not.

I need to change this now because the neighbouring files are switching to the library's own names together. EtsDaoImpl now takes a `RoomDatabase` in its constructor and exposes it as `database`. Its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. UserLoadRunnable already uses `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the same pattern. If this class keeps the old names, its field and constructor types no longer line up with what EtsDaoImpl and its callers pass in. It is also the odd one out in the package.

So I map each unclear name to its library counterpart, using the correspondences the other files already use. `j` becomes `RoomSQLiteQuery`. The cursor helper becomes `DBUtil.query`, keeping the same `false, null` arguments. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The release call in `finalize()` becomes `query.release()`. I could wrap the old calls in small local helpers with better names, but that keeps two vocabularies alive and hides the real API from readers. A direct rename matches what UserLoadRunnable does and keeps the row-reading logic untouched. The column strings, their order and the body that builds the objects stay exactly as they are.

The edge cases do not change. An empty result still makes `moveToFirst()` false, and the method returns null. A missing column still fails at index lookup, since `getColumnIndexOrThrow` throws rather than returning -1; I should confirm the old helper behaved the same way, and the name suggests it did. The query is still released in `finalize()` rather than after `call()`. That matches how the callable was written, and I leave it as it is. The cursor handling inside the try block also stays as it is.

Other code has to move with this. Whoever constructs FirstEtsCallable must now pass a `RoomSQLiteQuery`, which probably means the EtsDao method that builds the query and binds its arguments. That method needs a look to make sure it acquires the query through the library's API. The imports here gain `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. LocalDatabase_Impl is also being converted, to `InvalidationTracker`, `RoomDatabase` and related types. Any remaining reference to the old short names elsewhere will show up as a compile error, which is a useful check.

A test should pin down behaviour, not names. Against an in-memory database with one Ets row whose Billing fields are populated, the callable should return an Ets with every field read back, including the nullable ones. Against a query that matches nothing, it should return null. A query missing one of the expected columns should throw at index lookup. That confirms the column mapping survived the rename intact.